The server address is hardcoded as a literal string in many places: the image base path used to load head icons and other pictures, and the head-icon upload endpoint in the dresser profile screen. Moving to another server, or testing against one, means hunting down and editing every copy, and any copy that is missed breaks silently. All these call sites should take the address from one shared place.

In MeDresserFragment the head image is loaded from a literal image base URL plus `getUserHeadIcon()`, and the same concatenation appears in a debug `println`. The avatar upload is built in two places, once inside a dialog path and once in a result handler, and each passes its own literal update endpoint to `UploadFileTask`. The adapters and activities repeat the same image base literal. Several of those classes already implement `Urls`, so the central constants class is the natural home. I am pointing the image loads at `Urls.URL_IMAGE_LOAD` and the upload at `Urls.URL_TOUXIANG_UPDATE` rather than adding a private constant in each class, because per-class copies would just recreate the scattering.

Both upload sites have to change together, otherwise one of them keeps calling the old host. The constants need to hold exactly the old values, including the trailing slash on the image base. SlideImageAdapter used a double slash, so it keeps it by appending "/" explicitly. Other hardcoded literals elsewhere in the project probably still need a look. A test should check that the composed image URL and the upload URL come out the same as before.